Several places that open the user notice page pick the privacy policy by passing a bare 0 as the "UserNotice" argument. The notice fragment decides what to show by comparing against its own privacy-type value. The callers should use that shared value so the two sides cannot drift apart.

In UserHandler, tab bar item 3 puts the literal 0 under "UserNotice" and navigates along action_tabBarFragment_to_UserNoticeFragment. The only thing linking that 0 to the privacy page is a convention: UserNoticeFragment compares the argument against PRIVACY_TYPE. If that value ever changes, this call site silently opens the user agreement. The about page and the launcher's policy link span have the same literal, with comments explaining what 0 means.

I'll import UserNoticeFragment and pass UserNoticeFragment.PRIVACY_TYPE, leaving the bundle key, the action id, and the other cases as they are. The user agreement still passes 1 everywhere. There is no agreement constant I can rely on, so I won't invent one here. AboutClickListener and PolicyLinkSpan get the same privacy-type substitution. Any other "UserNotice" callers still need a look. A test should check that tab item 3 passes an argument equal to PRIVACY_TYPE, so the notice page shows the privacy policy.